The comment test opens the seller's order list screen, taps "查看评价", and then leaves that screen alive. Its lists listen for order changes on EventBus, so they linger into the rest of the test and into later tests. The screen should be properly taken down once it has done its job, so tests stay isolated.

Right now StoreOrderCommentTest builds StoreProcessInfoemationActivity with buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys it. The lists inside that screen probably register with EventBus and unregister only when the screen goes away. As long as it is never torn down, those subscribers stay registered and keep reacting to order-change events, including ones fired while the comment screen is under test. That can make tests depend on each other or on execution order.

I'll keep the ActivityController and call pause().stop().destroy() as soon as I have the "查看评价" click intent, before I build StoreOrderCommentActivity. Chasing the subscribers in teardown would be worse, because the lifecycle is the natural place for them to unregister. The same approach is going into StoreOrderListTest and into SellerStoreTest for MainActivity. The test should still check that the click leads to StoreOrderCommentActivity.